When ConfReader finds fewer matching beans than configured implementation names, it strips the matched names out of the list that acquireImplCodes returned, modifying that list. The caller's list should be left as it was, while the error or warning still names only the missing implementations.

Today, after collecting matchBeans, the reader checks whether it matched fewer beans than there are names in implClasses. If so, it calls removeAll on implClasses directly, removing the canonical names of the ultimate target classes of the matched beans. The existing comment admits that this mutates the list returned by acquireImplCodes. If that list is cached, shared, or read again later, the entries are silently lost. If it is immutable, removeAll probably throws.

The smallest fix is to copy implClasses into a new ArrayList inside that branch, just before the removal. The copy costs nothing when every name matches, and the message logic that follows stays the same. I also rewrite the comment so it describes the copy. A test should call the reader with a name that has no bean. It should check that the error or warning lists only that missing name and that the list from acquireImplCodes still holds every configured name. A second case should pass an unmodifiable list and check that nothing throws.